On the SDK home's 行情 › 股票期权 › 股票 screen, the 行业 tab shows only its header: there are no board rows under 领涨股, and the overview's 领涨行业 cards carry no real data either. Users should see each industry board with its change and its leading stock's name, price and change, with the strongest board first in both places. A board's change should follow the day's trades of its member stocks, so a board like 白酒 shows where its members actually moved. Without this, the industry view tells the user nothing about the market.

Right now the stock screen's test only checks the index cards, that 个股 lists stocks, and that the 行业 tab has a "领涨股" header. The class comment describes 行业 as listing "its boards' head", and that is all the screen delivers. The 领涨行业 block on the overview is never checked. So the industry side is an empty frame: no board rows, no change figures, no leading stock.

The board data has to come from the quote server's trades. I want the board's change to be the mean of its members' changes, and the leading stock to be the member that rose most. Before touching the display I need a type fix. PbIndexRecord keeps LeadStockUpRate as an int, so a lead stock's rate with a fractional part would probably be cut off when stored. I am changing it to a float. LeadStockPrice stays an int, and I expect the views to scale it to two decimals as they do other prices. Every place that reads or formats LeadStockUpRate needs a look after the type change, because an int format string applied to a float would fail at runtime.

I also considered sorting the boards in each view separately. I'd rather have the overview's 领涨行业 and the 行业 tab draw from one computed list, sorted with the riser first, so the two can't disagree. Boards whose members have not traded since the close should come out at zero change, not be dropped or cause an error. How a tie between members for the lead is broken still needs a look. The formatting differs between the two places. The board change shows a sign ("+3.00%"), but the lead stock's change in the 行业 row shows "4.00%" with no plus, so I must keep the existing text formats rather than share one formatter.

For the test, I'll seed two trades before walking to the screen. 600519 trades at 174720, which is +4.00%, and 000858 trades at 13719, which is +2.00%. Both belong to 白酒 (880002). After settle(), the first 领涨行业 card (incl_lzhybk1) should read 白酒, +3.00%, and GZ Liquor. Under 行业, the 白酒 row should show +3.00% in tv_bk_zdf, and GZ Liquor, 1747.20 and 4.00% in the lead stock fields. I find the row by climbing two parents up from the name TextView. That matches how the 涨幅榜 test already locates its rows. The mean, the sign handling, the price scaling and the lead choice are each pinned by a distinct number.

One side effect hits the existing 涨幅榜 test. PF Bank will now also show up as the leading stock of the 银行 board in 领涨行业, above the ranking. A search of the whole decor view for "PF Bank" could then land on the board card and not the ranking row. I'll narrow both searches, for 50ETF and PF Bank, to R.id.expandableListView, so the row assertions still check the 涨幅榜 entries.

Finally, I'll update the class comment. It should say that 行业 lists boards with their change and leading stock, the same way 领涨行业 does, with the riser first.